Several upload screens each keep a private copy of the same "latest upload only" handler wrapper. These include the third-step and fourth-step information screens, the second-step screen and the feedback screen. Each copy drops messages from an upload that a newer upload to the same slot has replaced. The copies are identical, so any fix or tweak has to be made four or more times and they can drift apart. I want a single shared version, with every screen using it. Each screen should keep its current behaviour: progress and URLs from a stale upload never reach a slot's handler.

Right now this activity defines a private `latestOnly(target, slot)` method. Each call pre-increments `upLoadSerials[slot]` and captures the new value as `serial`. It then returns an anonymous `Handler` that forwards a message to `target.handleMessage` only while `serial` still equals `upLoadSerials[slot]`. The upload code picks the wrapper and slot index from `SHOW_WHICH_PIC`, which runs from 1 to 6 here. It hands the wrapper to `bosUpLoadImageUtil.init` before calling `upLoadImage`. The array is sized 7, so index 6 is valid. The feedback, second-step and fourth-step activities carry the same method word for word, each with an array of 5.

There is no bug in the logic. The problem is the duplication. Because the wrapper is an inner method, it closes over the activity's own `upLoadSerials` field, and that is the only reason each activity has its own copy. If the counter array is passed in explicitly, the method needs no activity state. It can then live as a static on `BosUpLoadImageUtil`, which every caller already uses for the upload itself. That makes it the natural owner.

I considered making the per-slot counter part of the util instance. I decided against it. Each activity keeps one `bosUpLoadImageUtil` and re-inits it per upload, so instance state would be shared across slots and reset by `init`. That changes the semantics. Keeping `upLoadSerials` in the activity and passing it in keeps the counter lifetime exactly as it is: it lives with the activity and is indexed by slot. The static method will increment `serials[slot]` at call time and compare against the same array reference when each message arrives. That matches the captured-field behaviour, because the field is `final` and the array is never replaced.

Edge cases stay the same. The slot must be within the array bounds: this activity has 7 entries for slots 1 to 6, and the others have 5 for slots 1 to 4. If `SHOW_WHICH_PIC` is outside the handled range, no wrapper is created and no serial is bumped, as today. The wrapper is still a `Handler` made with the no-arg constructor, so it binds to the calling thread's looper. Since the call site is on the UI thread, messages still arrive there. Once the method is gone, the `Handler`/`Message` imports in each activity may be unused. That needs a check, because the slot handlers themselves probably still use them. In the util, the `Handler` and `Message` imports have to exist.

All call sites must be updated in this activity and in the other three. The copy in each activity should be deleted so that only one remains. A test should pin down three things for the static helper. First, a wrapper forwards messages while it is the latest for its slot. Second, it stops forwarding once a second wrapper is created for the same slot. Third, creating a wrapper for another slot does not silence it. It should also check that the shared array is incremented in place.